When the area filter reopens and none of the saved area names in the band position map matches an area in the current list (for example after an area is renamed), nothing gets selected. The filter should fall back to the normal default selection instead of showing an empty state.

Right now the restore code walks the entries of SearchResultActivity.sBandPosMap. For each saved key it scans areaInfoBeans for an area whose name matches. On the first match it sets the data, the temp area and the selection map on mRightAdapter, then leaves both loops with a labeled break. If no key matches, the loops simply end and nothing is applied. The comment even says the default does not apply, so a renamed or removed area leaves the filter blank.

I'll make the match path return right after mRightAdapter.setSelect, drop the outer label, and call initDeal() once the loops finish without a match. That way the default only runs when no restore happened. I'm assuming initDeal() is the existing default-selection routine, which still needs a look. A test should cover three cases: a matching key restores that area and skips the default, no matching key triggers the default, and only the first matching key is used.